The store page's discount and recommend galleries hold plain Drug objects. Their detail screens expect a discount or a recommended drug, so tapping a gallery item gives them nothing they can use. Gallery items of the discount and recommend types should come through as those kinds of drug, so that their detail screens can open and show the product.

Today the old API's other-look call takes a type, passes it to the client and then ignores it. It builds every row through drugs(rows), which always makes a plain Drug. DiscountInfo and RecommendInfo are about to become Drug subclasses, so the galleries can still hold them as Drugs. The detail screens cast what they receive to DiscountInfo or RecommendInfo, so those objects have to be created as the right subclass in the first place. Probably the simplest place is the mapping itself. I will add an overload of drugs that takes the type. For type 1 it creates a DiscountInfo, for type 2 a RecommendInfo, and for anything else a plain Drug. The existing one-argument drugs keeps its signature and delegates with type 0, so its other callers still get plain Drugs.

Only the other-look method passes its type through. Any other type value falls back to Drug, as before. A null row list still returns an empty list. Field copying is shared, so the subclasses carry the same id, store, name and other fields. I still need to check that the gallery openers put these objects under the "discount" and "recommendinfo" extras. A test should pin down the concrete class for types 0, 1 and 2, and that the copied fields are equal across them.